On the male category page, a view that is destroyed and made again (for example after switching main tabs and coming back) loads no books. The ranking type also lands on the wrong tab, because the tab indices no longer match the tab order, which now starts with reputation. There is also no way to drill down. Tapping the category that is already selected should open its child list for the right gender, and tapping the header should open the rank tabs for the current category. The female page should behave the same.

The fragment reads `type` from its arguments and turns it into `pos`, the tab index handed to the rank fragments. The current mapping sends hot to 0, over to 1 and reputation to 2. The rank tabs now run reputation, hot, over, new, so every known type except new opens the wrong tab. I'll remap to reputation 0, hot 1, over 2, with new staying at 3. Because an unknown type still leaves `pos` at 0, the comment should now say it matches reputation, not hot. The female fragment has the same table and gets the same remap.

The empty page after recreation comes from `onDestroyView`. It calls `mCompositeDisposable.dispose()`, and a disposed composite disposes every later subscription the moment it is added. So once the view is rebuilt, each request is cancelled at birth and nothing loads. I could create a new composite per view. Switching to `clear()` is simpler: it still cancels pending requests, so no callback reaches a dead binding, and it leaves the composite usable. The same fix belongs in the female fragment and in SubAllTypeCategoryFragment.

For drill-down, the top adapter's click handler currently always reselects. I'll check first whether `major` already equals the tapped bean's name. If it does, I start the child-list activity with the name and a gender extra and return, skipping the reset of paging. Otherwise the existing switch runs. For the header (`llTopMale`), `list` holds one rank fragment per `topList` entry. I look up the index of `major` in `topList` and add the matching fragment over `android.R.id.content` with a back-stack entry. If `major` is not in `topList`, `indexOfFirst` gives -1, `getOrNull` gives null and the tap does nothing, which is the behaviour I want. Adding the same fragment instance a second time while it is still attached probably needs a look. While I'm in the file, the explicit `SearchBook` type argument on `setRefreshRecyclerViewAdapter` can be dropped, since it is inferred from the adapter.

A Robolectric test against a local catalogue server should cover four things. After the male page is destroyed and rebuilt, it shows the same first page of books the server returns. Tapping the selected category fires an intent carrying `name` and `gender` "male". Tapping a different category reloads the list instead. Tapping the header shows a rank fragment whose selected tab matches the type, with reputation at index 0.